In MainActivity, the two startup row counts for the city and district tables are stored in fields named `total` and `total2`. Nothing in those names says which table each one counts. Anyone reading the asset-import checks has to trace the assignments to know which count is compared with 3196 and which with 3389. The fields should have names that say what they count, and behavior must not change.

In the setup code, the activity reads `cityCnDao.queryCount()` into `total` and `districtDao.queryCount()` into `total2`. `checkDbAndLocation` calls `getDB()` when either count is zero; otherwise it sets `Application.hasDb`. Inside the runnable in `getDB`, the city table is cleared and reloaded from `city_cn.sql` when its count is not 3196. A second block does the district reload when its count is not 3389. The logic works, but a numeric suffix is a poor way to tell two counts apart. It is easy to pair the wrong count with the wrong table or the wrong expected number. I'm renaming the fields to `cityTotal` and `districtTotal` to match the DAOs they come from. I'm keeping two plain int fields rather than moving to something like a map or a small holder class, because that would go beyond a rename.

Every read and write has to move together: the two assignments, the zero check in `checkDbAndLocation`, and the two mismatch checks in the import runnable. The comparisons, the constants 3196 and 3389, and the asset file names all stay exactly as they are. The fields are package-private, so I still need to search the rest of the project for any outside use of `total` or `total2` on MainActivity. A rename is unlikely to justify a new test. If one exists, it should confirm that an empty table in either count still triggers `getDB`, and that each count drives only its own table's reload.